The data-layer providers, including ApplicationStateProvider, have to be built by hand and wired manually wherever they're used. We want the dependency injection container to construct them itself from their existing dependencies. That removes hand-written wiring and keeps construction consistent across the app.

ApplicationStateProvider has one public constructor that takes a PreferenceWrapper and stores it in a final field. Right now a JSR-330 container has no marker telling it which constructor to use, so someone probably has to supply the provider through an explicit provider method or a direct `new` call. The smallest fix is to annotate that constructor with javax.inject's @Inject and import the annotation. Writing a dedicated module method would also work, but it duplicates what the constructor already says. The same treatment goes onto the sibling providers, SQL providers and source strategies. ResponseBodyAnalyzer has no explicit constructor, so it needs a public no-arg one to carry the annotation.

The container also has to be able to supply PreferenceWrapper itself, whether it is injectable or bound elsewhere. I still need to check that. Existing manual construction sites keep compiling, because the constructor signature does not change. A test should confirm that the component graph resolves ApplicationStateProvider and that it wraps the bound PreferenceWrapper.